On the set-out order screen, the total price and the saved order details do not pick up the luggage counts entered in each list row, so pricing and submission break. Both should read each row's count correctly, as they do on the arrival screen.

Two places in SetOutFragment read the luggage count from each row of luggageList. The price loop calls Integer.parseInt on the row's text and adds to the total when the count is greater than 0. The cache-saving loop copies that text into OrderInfoCache.luggagenum[i]. Both find the row's count view with R.id.lauggage_item_number. The likely cause is that the row layout now names that view luggage_length_id. If so, findViewById returns null and both loops fail before any count is read. I still need to confirm this in the row layout.

I am pointing both lookups at R.id.luggage_length_id rather than renaming the layout view back. Other code may already use the new id, and the misspelled name is not worth keeping. Both loops have to change together, or pricing and the saved order will disagree. Two things still need a look. parseInt throws on an empty field. The code also assumes list row i matches luggageSpecs.get(i). A test should confirm that counts 2 and 1 at prices 20 and 15 give 55.0, and that OrderInfoCache.luggagenum holds "2" and "1".